The polyline type used for map overlays exposes its fields under single-letter names (a, b, e, f, g, h). That makes route and overlay drawing code hard to read and easy to get wrong. Callers should set a polyline's id, points, widths and dash sizes through descriptive names.

In DispatchRunnable, when a route has multiple segments, I build a polyline with AppUtils.buildPolyline. I then tag it by assigning 189 to polyline.a and add it to the map after clearOverlay(189). That 189 is an overlay id, and nothing about the name "a" says so. Other callers show the same mapping. AppUtils, RouteHelper and TaskRunner write the point list into b and the line width into e. TaskRunner also sets f, h and g from dp values for the outline width, gap length and dash length.

The fix is to give SKPolyline's fields meaningful names and update every caller: id, points, lineWidth, outlineWidth, outlineGapLength, outlineDashLength. I rename instead of adding getters or setters because callers already assign the fields directly, so a straight rename keeps behaviour identical. In this file only the two id assignments change. Compilation is the main check. A small test could confirm that buildPolyline's result carries the expected points and a lineWidth of 10.